The paged list misbehaves in three ways. After a staggered grid's span count changes, the end-of-list check reads the wrong number of columns. With header views added, the next page loads one item early. Turning pull-to-refresh on or off does not reliably take effect. Load-more should fire only at the real last item, and the refresh switch should do what was asked.

In the scroll-to-bottom check, `lastPositions` is allocated from `getSpanCount()` only when it is null and is then reused. If the StaggeredGridLayoutManager's span count changes later, `findLastVisibleItemPositions` works with an array of the wrong size. I reallocate whenever the length no longer matches the span count, and keep reusing the array otherwise. Next, `lastVisiblePosition` comes from the RecyclerView, so it probably counts a header slot. `pagedAdapter.getItemCount()` probably doesn't, so with headers present the comparison succeeds one item before the real end. I subtract one when `headerViews` is non-empty. That assumes all headers share one adapter position, and I still need to confirm that in the wrapping adapter. If each header takes its own position, the offset would have to be `headerViews.size()`.

`setRefreshEnabled` stores the flag and then calls `setEnabled(isEnabled())`. That passes back whatever the layout already reports, probably a combined or stale value, so the requested state may never reach the base layout. Passing `refreshEnabled` directly fixes that. I should check whether `isEnabled` or `setEnabled` is overridden here, so the two don't fight. Tests should pin down four things: a span count change mid-use, load-more firing only at the true last item both with and without headers, and toggling refresh off and back on.